The impression-tracking example in LibraryExample can report the wrong thing. The mock ad server is shared with other examples, so any earlier ping makes the wait finish early and can change the reported count and URL. The example should report only the impression URL's own pings.

Right now the example runs `af` with the placement map and the impression URL. It then waits until `server.pings` is non-empty and prints `server.pings.size()` and `server.pings.get(0)`. The comment I'm adding says the server is shared with the video examples. So if any of them pinged it first, the list is already non-empty. The wait returns at once, the count includes unrelated pings, and `get(0)` may be some other URL. The output is then wrong or depends on ordering.

I'll keep the path in a local `impression` and pass it to `server.url`. The wait condition becomes "some ping starts with that path". The count and the first ping come from the pings filtered the same way. I match with `startsWith` on the path because the pings appear to be recorded as paths; that is worth confirming. Filtering is less intrusive than resetting the shared server between examples. A check should confirm that exactly one matching ping is printed, whatever the video examples sent before.